Starting a remote enrollment on a Control iD device currently posts the request to the device's create-object endpoint, not to an endpoint for starting enrollment. Any start-enrollment path set in the configuration is never used. Remote enrollment should reach the configured start-enrollment endpoint so that the device actually begins enrolling the user.

Right now the remote enrollment method builds its URL from the controller's IP and port plus `applicationProperties.getControlid().getEndpoint().getCreateObject()`. It uses that URL both in the debug log and in `restTemplate.postForEntity`. The comment even says no dedicated start path is read from configuration. So the enrollment request body goes to the object-creation route, which probably either rejects it or does something unrelated. The reply is deserialized into `RemoteEnrollmentResponseDTO`. A body that doesn't map onto that type falls into the generic catch, so the caller just sees null.

The fix is to read the start-enrollment endpoint from the Control iD endpoint properties in both places and update the comment. That keeps the log and the actual request target the same. I still need to confirm that the endpoint properties class has a start-enrollment getter and that the application configuration defines its path. If the path is missing, the URL would probably end in "null". A test should mock the RestTemplate and assert that the POST goes to the host, port and configured start-enrollment path, with the request DTO as the body.